Layout inflation for data-binding layouts goes through an opaque helper, `androidx.databinding.d_2.b`. Readers cannot tell what that call does. The notice screen's attachment chooser dialog, and similar screens, should inflate their binding through the standard, recognizable data-binding entry point, so the code is readable and consistent across the app.

In `NoticeActionClickListener`, kind 0 builds an `AlertDialog` for the attachment chooser. It inflates `R.layout.dialog_file_choose_option_new` with a null parent and attach set to false, via `androidx.databinding.d_2.b`. It then casts the result to `FrameImageBinding2` and uses its `e` view as the dialog content. The helper's name says nothing about what it does. The same call appears in many fragments, bottom sheets, adapters and handlers. I am switching them all to `DataBindingUtil.inflate` with the same four arguments (inflater, layout id, parent, attach flag). That way each screen reads as the familiar inflate idiom.

Here I only add the `DataBindingUtil` import and replace the call. The arguments stay the same, and so do the `androidx.databinding.m_2` result type and the cast. In files that imported `d_2` directly, that import goes away. Where `d_2.a` is still referenced, for example the mapper field in `UserAdapter`, I should probably leave it alone. I still need to confirm that `DataBindingUtil.inflate` returns a type assignable to `m_2` and behaves like `d_2.b` with a null parent. A test should confirm that the chooser dialog still opens with its camera, image and document options.